The recording edge panel is hard to maintain. The recorder, the recording record and the permission helper it relies on have meaningless short names, such as methods called a, b, c, d and fields called b through e, so nobody can tell what start, pause or save does. Some view bindings also appear out of step with the layout IDs the sibling left-hand panel already uses. Recording can fail on a fresh device because the nested save folder is not created. I want the panel to read clearly, bind reliably and create its save folder every time.

Today the view holds a recorder typed as cxx and drives it with a(), c(), d() and b(). Reading the surrounding code, these are start, pause, resume and finish. The saved item is a cxp whose fields b, c, d and e get the file name, the path, the length in milliseconds and the creation time. Permission checks go through eu.a, which behaves like the support library's self-permission check. Inserting into the database is daoWrapper.a(...). None of this can be reviewed without tracing each call, and the same opaque types are shared with RecordEdgeViewLeft, PlayListActivity and AppDataBase.

I will give the shared types descriptive names and use them the same way in every caller. The recorder becomes a RecordingController with start, pause, resume and finish. It is built from WavWriterFactory.create, using an AudioStreamWriter.PcmStreamWriter wrapped around an AudioRecorder.AudioRecorderImpl with a default AudioConfig. The item becomes Recording with name, filePath, length and time. The DAO insert becomes insert. I will not add thin wrappers around the old names. Wrappers would leave two vocabularies in place. AppDataBase is also moving to RoomDatabase and the Room builder, so the renames have to land together or nothing compiles. For the permission check I will call ContextCompat.checkSelfPermission directly rather than keep a local alias. The result comparison against PERMISSION_GRANTED and the "any missing" OR logic stay exactly as they are.

I also need to fix the bindings. This view binds rq_root_view, txtTimer and rq_content. RecordEdgeViewLeft already binds the timer as R.id.timerView, so the layout probably uses request_permision_root_view, timerView and permision_content. I still need to check the layout files to confirm this before relying on it. If any ID is wrong, ButterKnife fails when it binds, so the whole panel breaks, not just one view.

The folder bug is separate but small. The code builds "/Edge Screen S9/AudioRecorder/" under external storage and calls mkdir when the folder does not exist. mkdir creates only the last path segment, so if "Edge Screen S9" is missing nothing is created, and the wav writer then cannot open its file. mkdirs creates the missing parents. The exists() guard stays in place, so an existing folder is left alone.

Some behaviour I will leave alone and keep in mind. recordFile is static, and getRecordingItem reads it and elapsedTenths when the async task runs. The length is still elapsedTenths times 100, so 37250 tenths gives 3,725,000 ms. If finish throws an IOException, recording stays true and nothing is queued. The name loop still picks the first AudioRecord_N.wav that does not exist. Helper classes like cyj, cyk, cym and cyn keep their current names for now. Other files that use the old types still need a look so the build stays consistent.

A test should pin down getRecordingItem: name and filePath come from recordFile, length is the tenths times 100, and time is set. The permission helper should return true when any one of the four permissions is denied and false only when all are granted. Creating the recording folder under a root with no "Edge Screen S9" directory should produce the full nested path. An inflation test of the view should confirm all the @BindView fields resolve to non-null views. The start, pause, resume and finish sequence should also drive the controller in the same order as before.